The dialog classes carry a redundant final copy of the context made only so click listeners can use it, and the dictionary dialog has an unneeded downcast with its unused import. Please tidy these leftovers so the code is simpler and lint-clean, with behavior unchanged.

In BibleQuestionDialog, the setup code copies `_context` into a local `final Context _ctx`. The next-question listener passes that copy to `loadNextQuestion`, and the share button passes it to `share`. DictionaryDialog does the same for its three `loadMeaningContent` calls. The copy only exists to satisfy anonymous-class capture. If `_context` is never reassigned and the build targets a language level that allows capturing effectively-final locals, the listeners can use `_context` directly. I still need to confirm both of those for every method I touch.

Inside `loadMeaningContent`, `_ctx` is its own parameter, so that use stays. The `BitmapDrawable` cast there serves no purpose because `setImageDrawable` takes any `Drawable`. Dropping it also avoids a ClassCastException on a non-bitmap asset, and its import goes with it. I should check the other dialogs for the same pattern. No behavior changes, so a compile plus a quick manual run of next, share and history navigation should be enough.